The dialog dismiss click listener casts the shared reference's element to r.b.c.k, a type whose name says nothing about what it is. It should expect an androidx AlertDialog, so the required contents of the reference are clear and match the app's other dismiss listeners.

Today onClick reads dialogBuilder.element from the Ref.ObjectRef at click time. It casts that element to r.b.c.k and calls dismiss(). The comment above it says the element may be set after construction but must be an r.b.c.k. That name is unclear, so anyone filling the reference cannot tell which dialog class is required. I'll cast to androidx.appcompat.app.AlertDialog, import it, and update the comment to say the element must be an AlertDialog.

I could cast to a looser dialog interface instead. I'd rather keep the same strict contract the sibling listeners use. DialogDismissClickListenerAlt, DismissDialogListener, CloseDialogListener and the address listeners are all moving to AlertDialog together, along with others not listed here, and whoever fills the reference probably stores an AlertDialog. The read still happens at click time, so setting the element late keeps working.

A test should check two things. A click with an AlertDialog in the element dismisses it. Any other object in the element fails the cast.